The debounced click helper in ApplyInvoiceActivity is named inconsistently with the other click helpers used next to it, such as onClick. The four selection layouts (tax, content, title, submit) should use the new consistent name, with the same debounced selection behaviour as before.

In ApplyInvoiceActivity the tax and content layouts set binding.isLeftInvoiceSelected, and the title and submit layouts set binding.isCompanySelected, each through setOnFastClick. The type layout right below already uses onClick, so setOnFastClick is the odd one out. The extension is being renamed to onFastClick elsewhere in the project, and these call sites must follow or the file stops compiling. I keep the lambda bodies as they are. Only the receiver function name changes, so the same flags are set on the same layouts.

I could keep an alias with the old name instead, but that leaves two names for one helper, so I update every caller. Other activities probably call setOnFastClick too and still need a look. I also need to confirm the renamed extension keeps its debounce interval and its lambda signature. A quick check would be that tapping each layout still flips the correct binding flag, and that rapid repeated taps are still throttled.